The SIP account form's save handler no longer builds against the rest of the app. The account helper it imports is gone, and account loading is now a top-level function. The secure store has moved to a new package. The transport and SRTP radio buttons in the form layout have new ids. The handler should compile and save accounts exactly as it did before.

The click listener in package app.call reads the form and maps the checked transport button to "tcp", "tls" or "udp", and the checked SRTP button to "optional", "sdes" or "none". After saving, it reloads the account through AccountHelper.loadAccount. If that reload returns null, it shows the add_account_password error. Other parts of the app now import loadAccount from app.account and SecureStore from secure, so the old imports here no longer resolve.

I'll switch the imports and call loadAccount directly, with the same activity argument. The new Robolectric test also checks R.id.transport_tls and R.id.srtp_mandatory, so the ids here become transport_tcp, transport_tls, srtp_optional and srtp_mandatory. srtp_mandatory must still produce "sdes", and unmatched buttons still fall back to udp and none. The null-reload path is unchanged. The test should cover a new account being stored with udp and the default port, the password being written to SecureStore, and the service and home activity starting. It should also cover each validation message, and that edits keep the chosen transport and SRTP. The layout ids still need a check so they match.